ProjectDraftFragment keeps the Context it receives in onAttach in a field called context3. The name says nothing about what the field holds or when it is valid. Give it a name that makes clear it is the context the fragment is attached to.

Right now onAttach stores the incoming Context in the private field context3, and onDetach sets it back to null. So the field is only non-null while the fragment is attached. The number on the end is unclear and says nothing about that lifetime. Other fragments in the same area (ProjectListFragment, HomePageFragment) are getting the same kind of cleanup of opaque names like z, i and str, so this one should match. I'll rename the field to attachedContext, which states both what it is and when it is valid.

This is a rename only. The assignment in onAttach and the clearing in onDetach keep the same behaviour. The field is private, so every reference to it is inside this class. Any other uses of context3 in the class body still need a look and must be renamed too, or the class won't compile. No new tests are needed. Building the project and a quick attach/detach smoke check of the draft list cover it.